Our API callbacks are routed by comparing full endpoint URLs that are typed out as string literals in each interactor, presenter and the API service. These copies have already drifted: the service emits one host for the login-related callbacks while the login interactor checks for another, so those callbacks reach no listener. The city selection screen, and every other screen, should route on one shared definition of each endpoint so the sides cannot disagree.

CitySelectionInteractor switches on the URL that ApiService hands back and forwards the response to its listener under that same URL. A null response turns into the generic "We regret for the inconvenience" failure, and an unmatched URL reaches no one. CitySelectionPresenter then switches again on identical literals for the guest login, the city visit count list and the count increase. Each endpoint string is written out several times, and nothing ties them together. In the login flow they already disagree: ApiService reports the is_exists and login calls under one host while LoginInteractor expects another, so those success paths are dropped. I still need to check that the service side of the city calls matches its literals.

I'll route every tag through named constants in a shared ApiConstants class. Java switch labels must be compile-time constants, so these have to be static final String values, not something assembled at runtime from a base URL. I'll keep the existing names, including the unclear casing of GET_CITY_Increase_COUNT, because the presenter and interactor must both use it. The null-to-failure handling and the silent drop of unknown tags stay as they are. The same swap has to happen in ApiService, the presenter, the login and change-password interactors, and any other place that emits or matches these tags. A test should check that a callback delivered with each constant reaches the listener and presenter branch, and that a null response still produces the failure message.